The generated view-binding classes, ButtonTextBinding5 among them, override their data-binding lifecycle methods under unclear single-letter names (h, n, p, s, z, u). They should use the standard data-binding method names and signatures, so the code is readable and actually plugs into the binding framework's contract.

Right now ButtonTextBinding5 has no real bindings. h clears dirtyFlags, n reports whether dirtyFlags is non-zero, p sets it to 1 and calls u, s always returns false, and z claims every variable id as handled. The behaviour matches the usual data-binding lifecycle, but nothing in the names says so, and it is unclear whether these overrides line up with what the framework calls. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the object parameter moves to the middle. executeBindings and onFieldChange become protected.

Sibling bindings such as SingleButtonBinding4, ToolbarBinding and VideoPlayerBinding follow the same pattern and get the same renames. ButtonTextBinding4 and the other parents probably need checking so that @Override still compiles and the protected methods do not narrow a public declaration. Any callers of the old names also need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.